The download-deletion code in DownloadActivity uses misleading local names. The loop over sibling downloads calls its position variable `size`, and the object returned by `OfflineLicenseHelper.newWidevineInstance` is called `evenDispatcher`, which is easy to confuse with the `EventDispatcher` passed beside it. These names should describe what the values are, so the cleanup path is easier to read and maintain. Behaviour must stay exactly the same.

When a parent entry is deleted outside the episode list, the code loads all `DownloadVideoInfo` rows with the matching `parentid`. It walks them with `for (size in it.indices)` and passes each `playUrl` to the download tracker's `removeDownload`. The variable holds an index, not a size, so I rename it to `index`. I keep the index-based loop instead of iterating the elements directly. That keeps the change limited to naming and leaves the `!!` on `playUrl` exactly where it is.

Further down, inside the existing try/catch, the helper built from the stored licence URL is named `evenDispatcher`. It reads like a typo for the `DrmSessionEventListener.EventDispatcher()` passed in as an argument, but it is really an `OfflineLicenseHelper`. I rename it to `offlineLicenseHelper` and update its single use in the `releaseLicense` call. The arguments, the catch that only prints the stack trace, and the surrounding comments stay as they are. Both names are local, so nothing else in the project needs to change. No new test is needed beyond confirming that the file compiles and that deleting a parent download still removes its child downloads as before.